When a topic reply fails, for example because the server rejects the nickname, the user corrects the nickname and taps send again. The retry still sends the old nickname and content, so the reply can never go through from that screen. Each tap should send what is currently entered. The voice record button should also finish cleanly when the touch is cancelled, not only when the finger lifts.

In startTopicCommentCreateTask, request.setData is called only inside the task==null branch, so it runs once, when the task is first built. Later taps call start() again on the same task with the request frozen at the first attempt's content, nick and quote data. After a refusal such as a nickname that is too long, corrected input is silently ignored. I am moving the data filling out of the guard so the request is refreshed on every tap, for both the quoteComment and plain branches. The task itself is still built only once, because it holds the same request object and its completion listener does not need rebuilding. Building a new task per tap would also work, but refreshing the shared request is the smaller change.

While here I am adding a session!=null check before the topicnick update in the success callback, so a missing session does not throw after a reply succeeds. The touch listener on the record view gets ACTION_CANCEL next to ACTION_UP so that recordFinish runs when the gesture is interrupted. The test should submit with a refused long nick, wait for the "昵称太长" toast, fix the nick, submit again on the same activity, and check that it finishes and the reply appears in the detail list.